In HudPainter, the loops that dispatch type-27 entries to handleAction and handleMenuAction read as if a false return stops processing the remaining entries. It does not, and that misleads readers. The code should state plainly that every entry gets its handler call.

Both loops walk entries from the last index down to zero and switch on entries[i][0]. For case 27 they currently say "if the handler returns false, break". That break sits inside the switch, so it only leaves the switch, and case 27 is its last case anyway. The loop continues whatever the handler returns. The return value has no effect on control flow, yet the code suggests an early exit. Someone maintaining it could easily think a false result stops dispatch to lower-index entries.

I am keeping the current behaviour and dropping the misleading condition: both handlers are still called for every type-27 entry, and the return value is ignored. The other reading, turning the break into a real loop exit, would change what happens at runtime, so I won't do that without a confirmed need. Because the behaviour stays the same, no callers need to change. Whether anything else depends on these return values still needs a look. A test should check that with several type-27 entries, including ones whose handler returns false, every entry is still visited in descending index order.